The module preview screen has several small faults. It can crash if the user leaves it before its delayed setup runs. Picking a new photo keeps the previous "saved" state. The image file written on save is never closed. And when a product's gallery has exactly one image, saving a replacement does not mark the new image as the main one, so the product loses its main picture. All four should behave correctly.

In onCreateView, a Handler posts initView with a 50 ms delay. If the fragment is detached or its view is destroyed within that time, initView still runs against a missing view. I will guard the call with isAdded and getView() != null, so that it only runs while the fragment is attached and has a view. I am keeping the delayed post as it is rather than moving setup into onViewCreated, which keeps this change small. In choosePhoto, isSave is never reset, so a freshly picked photo probably inherits the saved state of the earlier image. Setting it to false at the start marks the new selection as not yet saved. The save routine opens a FileOutputStream and never closes it. Wrapping it in use closes the stream even if compress fails, and the existing IOException catch stays in place.

The main flag is computed before the first gallery entry is removed. Today it is true only when galleries.size is 0. Because the new image replaces the first entry, a gallery of size 1 also ends up holding only this image, so it should be main. I will change the condition to size <= 1. Tests should cover saving with an empty gallery, with one entry, and with two or more entries, where main must stay false. A test should also check that a delayed initView after detach does nothing.